In the group-buy list, recycled rows carry stale data. If an item has no image URL, its row keeps showing the picture from whatever item used that row before. If an item's end time can't be parsed, the countdown keeps the previous row's value and keeps ticking. Rows with missing data should show an empty image and a stopped countdown at zero, not another item's data.

In the bind method, Glide loads into holder.img_goods only when item.getImageUrl() is non-null, so a recycled view keeps its old bitmap when the URL is null. The countdown block parses the end time and then computes groupTime and calls holder.countdown_time.start(groupTime). Only ParseException is caught, so a parse failure skips the start call and the countdown view goes on with the previous row's state. A null end-time string probably throws NullPointerException from the formatter, and that escapes the catch and could crash the bind. I'll add an else branch that loads a null String into the same target through Glide. Glide then clears the target, and it also cancels any pending request from the earlier bind, which a bare setImageDrawable(null) would not do.

For the countdown I'll widen the catch to NullPointerException too. In the catch I'll set groupTime to 0, call stop(), and call updateShow(0) so the view shows zero right away and does not freeze on a stale value. I should update the comments that describe the old behaviour. A test should bind an item with an image and a valid time, then rebind the same holder with a null URL and a bad or null time string. It should check that the image is cleared and the countdown is stopped at zero.